In the air plug tab screen, the setup code builds the intents for the three tabs (control, electric, intelligence) under the opaque names i1, i2 and i3. A reader has to trace them down to the addTab calls to learn which activity each one opens. The names should say what each intent is for, and the tabs must behave exactly as they do now.

In initPage, three intents are built, one each for AirPlugControlActivity, AirPlugElectricActivity and AirPlugIntellActivity, and each gets the shared Extras bundle. Further down, after tabHost.setup(), they are passed to setContent on the control, electric and intelligence tab specs. The comment there fixes the tab order as 0 for control, 1 for electric and 2 for intelligence. The numeric names match that order only loosely, since i1 is index 0. They also say nothing about which activity sits behind each tab. I'll rename them controlIntent, electricIntent and intellIntent, after the activities they launch, and update the three setContent calls to match. I'm keeping the names short instead of using full class names, so they read cleanly in the addTab chain.

I'm not touching tabIndicator1–3, which carry the same numeric scheme, or the order of the addTab calls, because the tab indices depend on that order. setCurrentTab(0) and the change listener also stay as they are. The same pass renames view_eni to view_env in the intelligence activity. In the electric detail dialog, the minute strings are misleadingly named hour_begin and hour_end, and they become begin_min_str and end_min_str. None of this should change behaviour, so a build plus a quick check that each tab still opens its own activity with the extras is enough.